When a cutout work is saved from the editor, the saved picture should contain the template's background, sitting under the stickers. Nothing in the save-flow test checks this, so a regression that drops or misplaces the background could go unnoticed. The test should catch it.

The save test, c7, opens the editor for template "103" and waits until svImageDeal has a foreground sticker. It then checks the watermark switch and the save result. Saving draws the sticker view. So the background only ends up in the saved work if ivBackground is a child of svImageDeal and is drawn first. The test never checks that. If the background were loaded into a sibling view, or moved above the stickers, the saved image would quietly lose it or cover the cutout.

I want to assert the layout itself rather than decode pixels from the saved file, which would be fragile. First I wait until the background ImageView actually has a drawable, because it probably loads asynchronously. Then I assert that its parent is svImageDeal and that it sits at child index 0, under the stickers. This only needs the ImageView import and no production changes.